SoundController is full of `(int)` casts on values that are already ints: the counts of `inUseSources` and `playingSources`, and the loop counters passed to the AL pause and stop calls. They add noise and suggest a type mismatch that doesn't exist, which makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In SoundController, `inUseSourceCount`, `playingSourceCount`, `pauseAllSources`, `resumeAllSources` and `stopAllSources` all wrap `count()` in an `(int)` cast. They use it both when returning the value and when sizing the `int[] sourceIds` arrays. `pauseAllSources` and `stopAllSources` also cast the local counter `i`, which is declared as `int`, before passing it to `AL.alSourcePausev` and `AL.alSourceStopv`. The cast on `i` is plainly redundant. Dropping the casts on `count()` only compiles if `count()` on these collections returns `int`. If it returned a `long`, removing the cast would fail, or the method would need a different return type. So I'll confirm that the collection type behind `inUseSources` and `playingSources` declares `count()` as `int`. That probably goes together with the other files touched at the same time.

I'm keeping the method signatures and the array-sizing logic exactly as they are and only removing the casts. That keeps the change purely cosmetic, with no risk to how sources are paused, resumed or stopped. The same pattern likely shows up in other callers of `count()` elsewhere in the project, and those still need a look. No new test is needed beyond the build succeeding. The existing behaviour of the count methods and of pause, resume and stop over `playingSources` should stay the same.